The shared monitor in CardStore that guards the card view stack is called obj1 and handed out through getObj1(), which says nothing about what it protects. Readers of the slide-panel and store code cannot tell what it guards or that two classes must share it. It needs a name that states its role.

Today CardStore holds a static lock object, obj1, exposed through getObj1(). CardSlidePanelHelper synchronizes on it in two places. One is where it clears and rebuilds the panel's release list. The other is orderViewStack, which moves the slid-out card to the bottom of the stack. CardStore.updateViews takes dataList first and then obj1. Its comment warns that any other code holding both locks must take them in that same order, or the two can deadlock. Because the name is opaque, that contract is hard to follow. The fix is a pure rename to viewLock with a getViewLock() accessor. The lock stays the same single static object, so no locking behaviour changes.

I rename the field, the getter and the comment in CardStore, then update both call sites here. I am not splitting the lock or adding a new one, because these places must keep sharing one monitor. Any other callers of getObj1 still need a search, since any left behind would fail to compile. That compile is the real check here; I see nothing behavioural worth testing.